Several screens use a dialog method named onShowLoginAlertDlg, but none of these dialogs is about logging in. In this practice screen it is the exit-and-save prompt. The misleading name makes the code hard to follow. Each method should have a name that says what its dialog does.

In this activity, both onTitlebarBackKey and onKeyDown call onShowLoginAlertDlg. onKeyDown reacts only to a non-repeated back press. The method's own doc comment calls it the exit save prompt, "展示退出保存提示窗", and the inline comment says "我要退出" always saves and closes. So the name describes something the dialog does not do. It is probably a copy-paste leftover that spread across screens. I rename it onShowSaveAlertDlg and update both call sites. The method is private, so nothing outside the class can reference it. Behaviour stays the same, and onKeyDown still returns false without calling super.

The same name appears in other classes, and each gets a name that fits its own dialog. Exam, score, vote and appraisal screens get onShowSubmitAlertDlg, and the address screen gets onShowDeleteAlertDlg. I am not merging these into one shared helper, because their layouts and actions differ. No test is needed beyond checking that it compiles and that back still opens the same dialog.